In the classifieds screen, some listings show another classified's title and body. Probably this happens when the server's answer holds "title" or "body" elements outside the classified entries, or in a different order from them. The mismatched text is then saved into the local Classifieds table, so the wrong text also shows up later. The list may even fail when the counts do not line up. Each classified should display and store its own title and body, in both places where the screen reads classifieds. An empty title or body should still keep the previous value, as it does today.

Right now both parsing loops in ClassifiedFragment walk the classified elements (xml4aa in the first, xml3aa in the second). They fetch title and body with doc.getElementsByTagName("title").item(xmlloop), and body the same way. That is a lookup across the whole document by position. It only matches if every "title" and "body" in the response belongs to a classified and appears in exactly the same order as the loop. Any other element with those names shifts the index. Nested content, a header, or a classified missing one of them would all do it. The text read then belongs to a different entry and goes straight into insertdata for the Classifieds table. If the shifted index runs past the end of the list, item returns null and the getFirstChild call throws.

The cause is the source of the lookup, not the loop itself. So I'll scope the lookup to the current entry: cast xml4aa or xml3aa to Element and take getElementsByTagName("title").item(0), and the same for body. I could keep the document-wide list and track a separate counter, or check that the lengths match. That would still depend on the server's layout and give a brittle fix. Reading from the element that describes the classified ties the text to that record regardless of what else the document contains.

The null check on getFirstChild stays, so an empty title or body still leaves vtitle and vbody holding the previous classified's value, as the existing comment describes. I'm not changing that behaviour here. There is one case to check against the server's responses. If a classified has no title or body element at all, item(0) returns null and the call chain fails. I should confirm the feed always includes both tags. I'll also update the comment above the first block so it says the values come from the classified's own elements. Both blocks need the same change, because they build the same insertdata rows.

A test should feed a response where an extra "title" or "body" element sits outside or ahead of the classified entries. It should then check that each row written to Classifieds carries the title and body of its own entry, capitalised by ucFirst. A second case should give one classified an empty title and confirm the value from the previous classified is kept.